The action button classes are cluttered with casts that add nothing. Values from `injector.getInstance(SomeClass.class)` are cast back to the type just asked for, and the attachment from a `GenericActionButtonImageView` is cast to `GraphQLStoryAttachment`. These casts make the provisioning and click code harder to read and hide the casts that do matter. The wanted outcome is the same behaviour with these redundant casts gone, across the add-friend button and its sibling buttons.

In `AddFriendActionButton`, `create` casts `injector.getInstance(Context.class)` to `Context`, the context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope` before calling `getPropertyBag`, and `onClick` casts the result of `getAttachment()` to `GraphQLStoryAttachment`. `getInstance` is probably generic over the class literal, so it already returns the requested type, and `getAttachment()` probably already returns `GraphQLStoryAttachment`. If so, each of these casts is a no-op. I'll check both signatures before relying on it.

Some casts must stay. The cast of `DefaultAndroidThreadUtil.getInstance(injector)` to `AndroidThreadUtil` stays, because I am not sure of that method's return type. The cast of `v` to `GenericActionButtonImageView` stays too, since `onClick` receives a plain `View`. The comment above that cast still holds, so it stays. Instances read back from the property bag also keep their casts, because `getProperty` does not carry the type. Removing a needed cast would stop the code compiling. Keeping a redundant one only costs readability, so I only drop a cast where the type is already known.

The same pattern shows up in the sibling buttons (collection save, like page, link open, join event, message page) and in `AngoraActionButtonController`. I'll clean them all the same way: `Optional.get()`, `Provider.get()` and the `QuickExperimentController` lookup are already typed. Behaviour is unchanged, so existing tests for provisioning and click handling should still pass. A clean compile with no new warnings is the main check.